The empty message classes in com.google.android.gms.internal.amapi, zzagq among them, extend an internal base class, zzaqo, and implement zzart. Their registration, builder, message-info and parser hooks all go through that class's unclear helper names. They should instead build against the standard protobuf-lite runtime, GeneratedMessageLite and MessageLiteOrBuilder, and keep their existing behaviour, so they work with the ordinary runtime.

Right now zzagq extends zzaqo and implements zzart. The static block registers the default instance through zzaO, zza() gets a builder from zzaI, and zzf(int, Object, Object) dispatches on methodToInvoke minus one. Case 2 returns zzaP(zzb, "", null), case 3 a new zzagq, case 5 zzb, case 6 zzaM(zzagq.class), and anything unhandled returns null. The fix is to move to GeneratedMessageLite: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built on zzb. I'll also override the protected dynamicMethod, which takes a MethodToInvoke enum in place of an int.

I could renumber every branch to match the enum. Deriving methodToInvoke as ordinal() plus one is less risky, because it leaves the existing index checks untouched. That only holds if zzf's integer codes line up with the enum's order, which I should confirm for message info, new instance, default instance and parser. The builder case should also still be handled. The same edit has to be repeated across the sibling classes (zzaad, zzgp, zzahw, zzec, zzeq, zzeu and others), and each builder class such as zzagp probably needs to move to GeneratedMessageLite.Builder too. A test should check that zza().build() equals zzb() and that an empty byte array parses into the default instance.